Every call that asks for the cookie-backed HTTP client builds a brand-new one. Each Retrofit service and the login flow therefore get separate connection pools and dispatchers for the same cookie store. Callers using the same cookie store should share one client, so connections and threads are reused instead of duplicated.

Right now `provideCookieClient` runs `OkHttpClient.Builder().cookieJar(cookieStore).build()` on every call. `provideTalvoRixRetrofit` and the other Retrofit providers probably reach it through the `retrofit` helper, and the login code probably calls it too. So each one holds its own OkHttpClient with its own connection pool and thread pool, even though all of them point at the same `PersistentCookieStore`. OkHttp is meant to be shared, and separate instances waste sockets and threads.

I'll cache clients in a map keyed by the cookie store and use `getOrPut`. The method is marked `@Synchronized`, so callers on different threads can't race and build two clients. I'm keying by the store, not keeping a single global client, because `provideCookieStore` creates a new store on each call and a different store needs its own cookie jar. The catch is that the map holds on to every store it has seen, which is fine only if stores are effectively singletons; that still needs a look. A test should check that two calls with the same store return the identical client and that different stores get different clients.